The game-loop lifecycle test in GameActivityTest asks the Robolectric shadow for the fake surface holder three separate times. It then passes a holder to the callbacks that is not clearly the same one they were registered on. The test should use one fake holder throughout, so it reads clearly and drives the callbacks consistently.

Right now surfaceRunsTheGameLoopUntilItIsDestroyed stores shadowOf(panel).getFakeSurfaceHolder() in a variable typed as plain SurfaceHolder. The callback loops don't use that variable: each calls getFakeSurfaceHolder() again to reach getCallbacks(), which probably exists only on the fake holder type and not on the SurfaceHolder interface. The callbacks then receive the stored holder as their argument. That is likely the same object each time, but the test doesn't show it, and the repeated lookups add noise.

I'll type the local variable as ShadowSurfaceView.FakeSurfaceHolder, which needs one new import. Both loops will then call getCallbacks() on that variable, and the same variable is passed to surfaceCreated and surfaceDestroyed. Casting at each use would also work but is uglier than holding the concrete type once. The test's behaviour stays the same. It waits up to 200 polls of 10 ms for fallingCard.position.y to move below 7.5f. After surfaceDestroyed it asserts that loopThread is no longer alive, so destruction must stop the loop before the callback returns.